The device-capability lookup and the result/permission utility are each reached through several different packages and method names across the app. Call sites use `getByCid`, `detectorFor`, `fromCid` and `find` from `feature`, `app.gas`, `app.product`, `app.config` and other packages, and `ResultUtils` is imported from `utils`, `util` or `compat`. Every caller should reach one canonical version of each, so that lookups behave the same everywhere and the code stays maintainable.

Right now `DeviceViewModel` imports `DeviceCapabilities` from `feature` and calls `getByCid(it.cid)` to decide whether `normalSettingFeature` contains `FeatureType.LIGHTNESS`. It also takes `ResultUtils` from `utils` and calls `checkPermission` in the location-permission loop over the first two permissions. Other files reach the same concepts through different paths and names. `loadDevice` uses `app.gas.DeviceCapabilities.detectorFor`, the detail observer uses `app.product...fromCid`, and the adapter calls `find`. The cause is scattered duplicates that have drifted apart rather than a logic bug, and I'm consolidating on `app.capability.DeviceCapabilities.forCid` and `app.util.ResultUtils`.

In this file I switch the two imports, rename `getByCid` to `forCid`, and rename `checkPermission` to `checkSelfPermission`. The lightness check and the `PERMISSION_GRANTED` comparison keep the same shape. I'm not adding aliases to keep the old names working, because stale packages would just invite new drift. That means every other importer, including widgets, actions, dashboard and the Java dialog builder, has to move in the same pass, or the build breaks. I still need to confirm that `forCid` returns the same capability data, in particular `normalSettingFeature`. The compiler is the main check. A useful test would look up a known cid and assert that the LIGHTNESS branch and the permission result come out unchanged.